The video import screen's adapter no longer lines up with the types the rest of the import flow uses. Neighbouring code has moved to a shared media-file type, a common source-picker abstraction, and import-job objects that report their own progress, but the adapter still refers to the older holder, task, entry and file types and to the old controller accessor. The adapter should speak the same vocabulary as its collaborators so the screen builds and keeps working. Progress display, source picking, result delivery and the error dialog should all behave as they do now.

Right now `VideoImportAdapter` is written against an older set of types. It keeps weak references to `SourceItemHolder` instances and holds its in-flight work as an `ImportTask`. It reads progress through `task.step.getProgress()` and runs the work with `pendingWork.step.run()`. It accepts `VideoFile` sources and wraps them in a `NullProvider`. It stores picker entries as `ListEntry` on `FirstSlot.entry`, and exposes its navigator through `getController()`. The surrounding code has moved on. The view holder now reads `adapter.second.callback` as a `SourcePicker` and calls `launch()` on it. It treats `adapter.second` as a `FirstSlot` with an `ImportJob` that has `ready` and `getProgress()`. `ScanResultHandler` pulls a `MediaFile` out of `videoItem.file`. So the adapter is the piece that no longer matches its collaborators.

I could put a thin translation layer in the adapter that maps the new types back onto the old names. That would leave two vocabularies in one flow, and the view holder already depends on the new ones directly. Renaming the adapter's fields, parameters and overrides to the shared types is simpler and keeps one model. Concretely, I retype `viewRefs` and `onCreateViewHolder` to `Triplet`, `pendingWork` to `ImportRun`, `addSource` and `onError` to `MediaFile`, and `addEntry` and `dispatchResult` to `SourcePicker` read from `FirstSlot.callback`. `addSource` builds a `MediaFolderPicker` instead of a `NullProvider`, and the navigator accessor becomes `getNavigator()` so it still overrides the interface method.

The behaviour around these names has to stay put. In `updateUi`, progress is still scaled by 1000 and rounded, the bar max stays 1000, and a null task still shows 0. The form and progress layouts still toggle on whether `pendingWork` is null. When the work is finished, the result id still starts at 1 (counted as failure). Any exception from the job is still caught and stored on `pendingWork.error`, so it reaches the same error dialog. One difference is that the call becomes `job.migrate()`.

One thing needs care. The gate for running the job changes from `pendingWork.done` to `pendingWork.started`. That reads like a different moment in the job's life, so I need to check in `ImportRun` that `started` is set at the point where the job is ready to be run. It must not already be true while work is still in flight. The comments that mention `step.run` also need updating to the new names.

The other edge cases carry over unchanged. `onCreateViewHolder` still prunes collected weak references, walking backwards before adding the new one. `dispatchResult` still copies the non-null pickers into a separate list before calling `deliver`, so a delivery that changes `items` does not disturb the loop. Slots whose `callback` is null are still skipped. `onError` still adds a source only when `PresenterBase.createSource` returns non-null. Anything else that calls `getController()` on this adapter, or passes a `VideoFile` into `addSource`, probably needs updating too, and I'll look for those callers.

A test should pin down several things. With no pending run the bar shows 0, and a job reporting 0.25 shows 250. `dispatchResult` delivers to every slot with a picker and skips slots without one, even when a delivery adds items. When `migrate()` throws, the exception ends up on `pendingWork.error` and the error path runs. It should also confirm that `addSource` produces a slot whose picker opens when the row is clicked.